The search/lookup code across the screen and state classes is hard to read. Parameters are called `s`, `o` and `o2`, and locals reuse names like `resolve`, `resolve2` and, in `SelectItemState.resolve`, `decorate`, which is also the name of the method the result gets passed to. Each contact field check in `SelectItemState` assigns, re-decorates into the same variable, and then returns. I want these methods to read clearly with descriptive names and no needless steps, so they are easier to review and maintain. Matching behavior must stay exactly the same.

`SelectItemState.resolve(context, s)` walks `this.items` while the list is non-null. For each `Contact` it tries `AppConfig.resolve` against the contact's fields in a fixed order: firstName, lastName, company, mainPhone, secondaryPhone, email, address, website. On the first non-null hit it returns the result wrapped by `this.decorate(contact, ...)`. If no contact matches and `defaultLabel` is non-null and non-empty, it resolves against `defaultKey`. Otherwise it returns null. The logic is fine. The problem is readability. The local is named `decorate`, which shadows the method name when you read it, and each branch writes the decorated value back into that local before returning it.

I'm keeping this as a pure rename and simplification. The parameter becomes `query` and the local becomes `match`, and each branch returns `this.decorate(contact, match)` directly. I considered folding the eight field checks into a loop over an array of fields. That would change the structure more than a readability pass calls for, and it makes the evaluation order less obvious at a glance. The explicit sequence also keeps the early exit identical: a later field is never resolved once an earlier one matches. The `while` loop, its null guard, the `++i` placement and the default-label fallback all stay exactly as they are.

To be consistent, the same `s` → `query` rename goes into the base `State.resolve` and every override or sibling: MultiSelectState, DisplayTextState, OptionEntry, TextSource, Filter, SectionHolder, ScreenItem, Layout and Screen. Locals get names like `match`, `keyMatch` and `labelMatch`. `SectionHolder.resolve` returns whatever `filter.resolve` returns, or null, so it can just return that call directly with the same result. Nearby, `ItemComparator` gets `first`/`second` and `other` instead of `o`/`o2`/`contact2`. `FormSendConfirmListener`'s `formName` becomes `screenName`; the constructor parameter is internal to the class, but the field is package-private. The parameter renames don't affect callers, since Java binds positionally. Any other uses of the old names in the project still need a look.

There's no behavioral change, so tests should pin down the existing behavior. A contact matching on several fields returns the decoration of the earliest field in the order above. The first matching contact wins over later ones. A null `items` list falls through to the default. An empty or null `defaultLabel` yields null even when `defaultKey` would match.